Several local names across the game code say nothing about what they hold. In the wheel setup, the index of the $10000 wedge is called "mistake", which reads like a bug marker. I want these names to describe their purpose, with no change in behaviour.

In the wheel wedge setup, the loop copies each label and records the position of the "$10000" label when prizePos is 1. The variable holding that position is named mistake. It is then used to give that wedge and its two neighbours a weight of 3. The name suggests something is wrong when the variable only holds an index. Renaming it to bigWedgeIndex says what it is. The same kind of cleanup applies elsewhere: tmp becomes limit in the letter board scans, wtf becomes puzzleLine or header in the puzzle loader, and flag, word0 and i become found, round and state in the game class.

This is a pure rename. I am not touching the comparison, the prizePos condition or the weight assignments, so the wheel should behave exactly as before. Every use of the old name inside the method has to change together so that it still compiles. A regression check should confirm that with prizePos equal to 1, the $10000 wedge and the wedges directly before and after it still get weight 3.